The comment list adapter uses terse, unclear names. Its adapter methods take a parameter called `i`, and the comment being bound is held in a local called `c`. Anyone reading `getView` has to keep translating `c.prop`, `c.pic_thumb`, `c.score` and the rest back into "the comment at this position." Other list adapters in the app are getting the same cleanup. I'd like this one to use descriptive names too, so the binding code reads plainly and is easier to maintain. Rendering, recycling and click behaviour should stay exactly as they are.

The adapter's `getItem`, `getItemId` and `getView` take an `int i`. `getItem` returns `comments.get(i)` and `getItemId` returns `i` itself. In `getView`, after the cached child views are looked up, the row's data is read into `MarketComment c`. When `c` is non-null, its face, user_name, add_time, content, prop/prop2, pic_thumb/pic, score and reply fields fill the row. Nothing is wrong with this logic. The only problem is that `i` and `c` tell a reader nothing, and `c` appears many times in a dense ternary and several conditions.

I'll rename the parameter to `position` in all three methods, matching the usual BaseAdapter vocabulary. I'll also rename the local to `comment`. The sibling adapters are moving from `paramInt` to `position`, so this keeps the set consistent. I'll leave `view` and `viewGroup` alone. They're already readable, and renaming them adds churn without making anything clearer. Because this is a pure rename, I need to replace every use of `c` within `getView`'s scope and make sure nothing else there is already called `comment` or `position`. The prop ternary is the easiest spot to miss one. The null-check comment and the prop/score explanatory comments stay as they are, since they describe behaviour that doesn't change.

The edge cases are exactly what they were. A null entry still leaves the recycled row showing the previous comment. Empty prop still yields a leading space before prop2. A null or empty pic_thumb hides the image strip. A non-numeric score still gives zero stars through `DataUtil.parseIntSafe`. No callers change, because parameter and local names aren't part of any interface. For testing, an existing or quick adapter test that binds one populated comment, one with empty prop and prop2 "红色", and a null entry on a recycled view should produce identical output before and after. Beyond that, compiling cleanly is the main check.